The capture strategy profiles are configured with names that do not say what the values do. A radius called "subject bounds" is really a coverage cell pitch. An area called "subject mask minimum area" is really the fraction of the frame given to the target region. Flags called "observe readiness model" and "enable coverage controller" really mean instrumenting overlap and drawing the coverage overlay. Anyone tuning a profile, or reading a recorded capture config, is misled about what they are changing. The setting names need to describe the actual behaviour, and every existing profile has to keep its current values and its current on/off choices.

Each entry in the registry's profile list is a CaptureStrategyProfile built with named arguments. Most entries set processingMaxFrames to 300 and pick a readinessModelId of readiness-none, continuity-readiness, coverage-readiness or coverage-advisory. They switch on some of observeReadinessModel, observeCoverageModel, enableCoverageController and enableImageQualityController. The two object entries also pass subjectBoundsRadiusMeters, subjectMaskMinimumArea and reconstructionSamplePointLimit. The doc comment above the list explains the worked values in terms of those same names.

The names come from an earlier idea of what these settings were for, and they no longer match how they are used. The "radius" of 0.02 or 0.005 m overrides the coverage map's cell pitch. The "mask area" of 0.7 or 0.55 is a target region fraction. The "sample point limit" of 12_000 or 20_000 caps depth samples per observation. "observeReadinessModel" really turns on overlap instrumentation, and "observeCoverageModel" turns on coverage instrumentation. The controller flags decide whether the coverage overlay is drawn and whether image quality is estimated. The recorded JSON should use matching keys, such as maximum_accepted_frames, coverage_map.cell_pitch_override_m, coverage_map.target_region_fraction and depth_source.maximum_samples_per_observation.

I'll rename at the source. The new names are maximumAcceptedFrames, readinessId, instrumentOverlap, instrumentCoverage, renderCoverageOverlay, estimateImageQuality, coveragePitchOverrideMeters, targetRegionFraction and depthSamplesPerObservation. I'll also rewrite the doc comment so its worked values use them. I could keep the old parameter names and only change the JSON keys, or add deprecated aliases. Both keep two vocabularies alive, and the misleading one stays in the place where people tune values. Because every entry uses named arguments, a plain rename of the constructor makes any entry I miss fail to compile. Nothing can drift silently.

The rename must not change behaviour. Every number stays as it is: 300 frames; 0.08 m, 0.06 m and 0.025 m translation as the comment describes; 0.02 and 0.005 pitch; 0.7 and 0.55 fraction; 12_000 and 20_000 samples. Every readiness id stays with the same entry. The flag pattern matters most. auto-dense-overlap-observe and auto-dense-overlap-visible get instrumentOverlap only. The coverage-observe entry adds instrumentCoverage. The coverage-visible entry adds renderCoverageOverlay. The quality and object entries add estimateImageQuality. The comment's rule still holds: the silent -observe entries use readiness-none with the instrument flags on, and the -visible coverage entries turn on the overlay.

Other code has to follow. The CaptureStrategyProfile constructor and properties must be renamed to match. So must anything that reads the old property names, probably the capture session and the coverage and quality code. The JSON writer that records a profile also changes, and so does the config hash computed from it. Older recorded captures will carry the old key names. Whether anything reads those back still needs a look.

A test should fetch each registered profile by its key and check that the key round-trips. It should check that an unknown key falls back to the manual profile. For the small-object profile it should assert that all four flags are set. It should also check that the JSON reports 300 maximum accepted frames, a 0.005 pitch override and a 0.55 target region fraction under coverage_map, and 20_000 samples under depth_source. Further checks: the readiness block is advisory-only, and config_hash is 64 characters long. Finally, the overlap-observe profile must not instrument coverage, so a flag cannot slip onto the wrong entry during the rename.